The course screens test class has no coverage for three user journeys. The first is exploring the category a user saved earlier from the join-new-course screen and opening one of its courses. The second is raising a demand for content from a course page. The third is what a user sees when a course cannot be loaded. These flows break quietly when the screens or the server calls change. I want tests that drive each flow from the user's side. They should confirm that the right courses appear and open, that the demand reaches the server with the chosen details, and that a failed load ends with the server's message and a retry option.

The test class already drives activities with Robolectric against a fake server. It seeds preferences, builds activities from intents and follows the next started activity. It waits on conditions with waitFor and reads rows from RecyclerViews with a row helper. The last existing test opens a course and checks that the started CourseActivity gets courseId "504". What it lacks is coverage of three flows: category exploration from JoinNewCourseActivity, the raise-demand dialog on CourseActivity, and the error state of CourseActivity. I am adding tests for those, not changing production code.

For the category flow, I seed the default shared preferences with catId "13" and catName "JEE Main". Then I start JoinNewCourseActivity with show_category_courses true and category_notification false, and click cvExploreAllCourses. Building CategoryCourseActivity from the next started intent lets me check the tvTitle text, "All JEE Main Courses". I wait for rvCategoryCourses to hold 2 items, which probably matches what the fake server holds for category 13; that still needs a look. I also assert placeholderLayout is GONE. Clicking row 0 should start an activity with courseId "503". Using the real started intent rather than hand-building one is what makes the test prove the link between the two screens.

For the demand flow, I open CourseActivity for course "501" and wait until courseDetailsObject is non-null. Only then do I click binding.cvRaiseDemand and idle the main looper so the dialog shows. I reach the dialog through the activity's raiseDemandDialog field, check rbVideo, and type "Moment of inertia" into the topic field. The topic EditText has no id I can rely on, so I find it by walking from the radio button to its RadioGroup, then to the group's parent, and taking child index 1. That is fragile and ties the test to the layout order, but adding an id would mean touching the layout, and I want to keep this a test-only change. After the positive button is clicked, I wait for the server's "demands" table to gain a row. I assert courseId "501", type "2" for the video choice, and the topic. Then I wait for a toast and compare it with R.string.demand_submitted. Checking the stored row, not just the toast, is the point, since a toast alone would not prove the request was sent.

For the failure flow, I open course "999", which the fake server probably does not know. I wait for errorLayout to become VISIBLE, then assert errorMessageText reads "Not found" and retryButton is VISIBLE. The test name says the load is retried once before the message shows. The assertions themselves only cover the final state, not the number of requests. Counting requests would need a hook on the fake server that I have not confirmed exists.

These tests read several fields directly: placeholderLayout, courseDetailsObject, binding, raiseDemandDialog, errorLayout, errorMessageText and retryButton. They must be reachable from the test package, so I need to check their visibility in the activities. I also need to check that the fake server serves category 13, course 501 and a "Not found" error for 999, and that it records a "demands" table. New imports are needed for ViewGroup, EditText, RadioButton, RadioGroup, AlertDialog, ShadowToast and JsonObject.

Timing is the main edge case. Each assertion that depends on a network reply sits behind waitFor, including the toast, which may only appear after the server reply. The dialog lookup happens after idling the looper so the dialog exists. The category test asserts an exact count of 2 rather than "non-empty", so a wrong filter on category id would show up.